Lambda and action classes across the codebase return the no-result value through an unclear alias, `f0_2.a` from the `kr` package, rather than the standard Kotlin `Unit`. That makes their return values hard to read and recognise. They should all return `kotlin.Unit.INSTANCE` consistently.

In BindArgsAction, both branches of the switch in `invoke` return `f0_2.a` imported from `kr`. One branch puts "paddingValues" into the InspectionInfo properties. The default branch binds a BoundQuery's arguments to a Statement. The name `f0_2` says nothing about what the value means. The class implements `kotlin.jvm.functions.Function1`, so the natural result for a side-effect-only call is `Unit.INSTANCE`. Many sibling classes implementing `yr.l_2`, `yr.p_2`, `yr.q_2` or `yr.a_2` return the same alias, so I am changing them all together rather than only this file.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. Files that use the fully qualified `kr.f0_2.a` get `kotlin.Unit.INSTANCE` written out the same way. This assumes `f0_2.a` really is the Unit singleton. I still need to confirm that before relying on it, because any caller that compares results by identity would otherwise behave differently. I also need to check whether anything still references `kr.f0_2` once all the files are converted. A test should pin down that both branches of `invoke` return `Unit.INSTANCE` while still recording the inspection property and binding the statement arguments.